The alarm screen still depends on the old helper packages: an untyped base activity, the ListBindingAdapter wrapper for disposing subscriptions, the custom LiveData calls k(), and reading the user id from the session. The other notice and login screens are moving to the shared com.redbible base activity and to standard LiveData. This screen should make the same move so it keeps compiling and behaves the same way.

AlarmActivity currently extends an untyped BaseDataBindingActivity, and its onBind receives a plain ViewDataBinding that it casts to AlarmBinding. It loads alarms with repositoryAuth.getAlarm(2, session.getId()), pushes the result into viewModel.alarms through k(), and hands the subscription to ListBindingAdapter.addTo so that it is tied to the view model. The base class now comes from com.redbible.baseview and takes a type parameter. The sibling notice screens already register subscriptions with the addTo extension from app.rx and write LiveData through postValue, so I am following that pattern here instead of keeping a second disposal path.

I will parameterise the base class with the binding type, which in this package is NoticesBinding3 imported under the alias AlarmBinding, and let onBind take it directly. The leftover cast becomes redundant but does no harm, and the KDoc warning about it can stay. The user id now comes from repositoryCached.userId instead of the session. I still need to confirm that this returns the same id, otherwise the alarm query would quietly return other results. RecyclerAdapter moves to ui.adapter. A test should check that alarms fill the list and that the subscription is disposed together with the view model.